The avatar code in the profile-edit screen repeats itself in ways that make it fragile. In both the camera and gallery branches, the temp.jpg path is built again inline right where the file is written, even though a path for that file is already held nearby. The avatar view is also looked up again by id, although the activity already keeps a reference to that same view. The code should use the path and view it already has, so each has one source. Behaviour must not change: the displayed avatar, the rewritten file and the upload stay exactly as they are.

In ChangeInfoActivity, each avatar branch scales the chosen bitmap and writes it to ApiInterface.FILEPATH + "temp.jpg". It sets the bitmap on the avatar view, reads it back through a BitmapDrawable cast on photo, and writes temp.jpg a second time. That second file is the one left for upload. Both writes in the first branch build a fresh local fileName or fileName1 from the same concatenation, as does the second write in the other branch. The existing comment says the looked-up iv is the same change_avatar view as photo, yet iv is fetched with findViewById(R.id.change_avatar) just to call setImageBitmap.

Nothing is broken. The risk is drift. If the temp path or the view reference ever changed in one place, the delete, the write and the later upload could point at different files, or the drawable cast could read a view that was never updated. I want each branch to use what it already holds. That means writing through inputImagePath and inputImagePath1, and calling photo.setImageBitmap directly.

I prefer reusing the existing variables to adding a shared constant, because the code already carries these paths next to the file.delete() calls. The main thing to confirm is that inputImagePath and inputImagePath1 really resolve to the same temp.jpg path the inline strings produced. Otherwise the file that gets deleted, the file that gets written and the file that gets uploaded could diverge. They probably do, but I will check where they are assigned in both branches. The cast to BitmapDrawable still holds, because photo is the view receiving setImageBitmap. I will trim the comment so it no longer refers to iv.

HomeActivity has the same pattern. There, strFileName and the avatar field replace the inline temp.jpg strings and the findViewById(R.id.home_avarta) lookup, and I will apply that cleanup alongside. A test should pin down that, after both the camera path and the gallery path, the avatar view shows the scaled bitmap. It should also check that exactly one temp.jpg exists at the expected location, holding the second write, and that this file is what the upload uses.